The SVN contact cache can't be injected by the DI framework because its constructor isn't marked for injection. Its method names also don't match the names the SVN repository layer calls, getSvn and saveSvn. The cache should be injectable and agree with the abstraction its callers use.

Right now ContactCacheImpl takes an SvnDao through a plain constructor and exposes observeSvn and insert. Both just forward to svnDao.observeSvn and svnDao.insert. SvnCacheImpl calls dataSource.getSvn(key) and dataSource.saveSvn(svn) on ContactCache, so the implementation's names are out of line with what its caller calls. Also, nothing lets the injector build it. I'll mark the constructor with @Inject and rename the overrides to getSvn and saveSvn. ContactCache itself probably has to declare those names, so it still needs a check.

I'm keeping the DAO method names, observeSvn and insert, because the SvnDao implementation keeps those names and its queries don't change. Only the cache layer gets renamed. The sibling caches (UserCacheImpl, NotificationCacheImpl, PreferencesCacheImpl) are getting the same @Inject treatment, along with SvnCacheImpl. A DI module probably still has to bind ContactCache to this class. A test should check that getSvn returns the DAO's LiveData for the given id, and that saveSvn delegates to insert.